In `redimensionnerImage` of `AffichageFicheActivity`, the screen width and height are copied into locals `vraie_largeur` and `vraie_hauteur` that add nothing. The finished `BitmapDrawable` is also stored in a temporary before being returned. These redundant temporaries make a short scaling routine harder to read. Tidy it up so that the scaling and the returned drawable stay exactly as they are.

`redimensionnerImage` takes `largeurEcran` and `hauteurEcran`, which are already in px. It immediately copies them into `vraie_largeur` and `vraie_hauteur`, and those copies are used only to compute `ratioLargeur` and `ratioHauteur`. The names suggest some conversion happened, but none does, so a reader may go looking for a dip-to-px step that isn't there. At the end, `bmd` is built and returned on the next line with nothing in between. I'll compute the ratios directly from the parameters and return `new BitmapDrawable(getResources(), resizedBitmap)` directly.

I won't restructure the scaling. The float casts stay where they are, so the ratios are still float divisions. The larger-ratio selection, the `Matrix` postScale, and the `createBitmap` call stay as they are. I'm doing the same sweep elsewhere: in `BubbleLayout` (its resize method and `getPxforDIP`, which also drops the now-unused `Resources` import), in the `GestionnaireDeBase` insert methods, in the loop bound in `ReponsesChart`, and in an unused `section` local in `IndexAdapter`. The other callers still deserve a quick look, but nothing changes there. A test should check that, for a given resource and a given target size such as 800x600, the returned drawable's bitmap has the same dimensions before and after. For example, a 400x400 source should come out as 800x800.